The soft-key bar item uses generic setter names like setTitle, setSubtitle, setData and setSecondaryData for its two soft keys. Nothing in the call sites says which label or handler belongs to the left key and which to the right. Screens are easy to wire wrongly, and the code is hard to read. The bar's API should say plainly which soft key each label and action is for.

Every screen that builds a soft bar creates a CaptionedItem and passes it to setSoftBar. In ZonesRequest that happens in two places. Each sets setSubtitle to ActionProvider.texts[2] and setSecondaryData to a listener built with Config.rightSoftKey, then calls setInfo. Elsewhere, setTitle and setData carry the left key's label and handler, built with Config.leftSoftKey. So "subtitle" really means the right key's caption, and "secondary data" means the right key's action. The names hide this, and the only clue is the key constant passed to each listener.

I'm renaming the accessors to setLeftLabel, setLeftAction, setRightLabel and setRightAction on CaptionedItem. I could have added comments or thin wrappers instead, but two sets of names for the same thing would just keep the confusion. Since setInfo already reads clearly, I'm leaving it alone. This is a rename with no change in behaviour, so every caller has to move over together: the screens, the other request classes and the MIDlet. Any remaining users of the old names still need a grep. A test, or a check on the device, should confirm that the right soft key still shows texts[2] and fires ActionListener or ZoneSelectListener exactly as before.